Across the codebase, app.build.RxSchedulers is imported under many aliases, including AppSchedulers, Schedulers, WorkSchedulers and UiSchedulers. This makes scheduler calls hard to read and search for, and "Schedulers" can be confused with RxJava's own class. Every call site should use the plain RxSchedulers name, with no change in behaviour.

In PCLevelCompleteReportFragment, app.build.RxSchedulers is imported as AppSchedulers, and the getLevelResult chain calls AppSchedulers.mainThread() in observeOn. The alias is only a rename, so the scheduler in use is the same as the unaliased one. The same pattern appears in other files, and some even hold two aliases for the one class, such as WorkerSchedulers and UiSchedulers, or ThreadSchedulers and MainSchedulers. That wrongly hints at two different providers. Aliases like Schedulers can also be mistaken for io.reactivex.schedulers.Schedulers.

I'll import RxSchedulers plainly and rename the call to RxSchedulers.mainThread(). I won't pick one alias and spread it around, because the point is to drop aliases for this class altogether. This file uses only the one alias, so nothing else in it has to change. Where a file already imports RxSchedulers plainly and also aliases it, I delete only the alias import.

The other aliased files need the same change. I should also probably search the project for any remaining "RxSchedulers as" imports.

Behaviour stays the same, so there is little to test. The real check is that everything compiles and that results are still delivered on the main thread. The stored-early-result path in onViewCreated is untouched.